The flash-sale cards recompose case 1 through FlashSaleScreen.FlashSaleSection, but that composable is being renamed to FlashSaleTabs, which describes better what it draws. This restart lambda must follow the rename so it keeps compiling and keeps recomposing the same UI.

Case 1 of FlashSaleCardsLambda's invoke casts the captured fields and calls FlashSaleScreen.FlashSaleSection with the modifier, $$changed, two FlashSaleDetail values, the c_2 start icon, the cl.a_2 end icon, the composer, and o_2.T($$default | 1). The comment above the call explains that for classId 1 the masks are swapped: $$changed holds the index and $$default holds the changed mask, so bit 1 is ORed into $$default. The composable is being renamed to FlashSaleTabs, and this call site still uses the old name.

I change only the function name. The argument order, the casts, and the swapped-mask handling stay as they are, because the parameters are not changing. Other cases and other callers of FlashSaleSection elsewhere in the project probably need the same update, so I still need to search for them. A test should check that the section still recomposes when this lambda is invoked with classId 1, with the same arguments and $$default | 1 as the changed mask.